The daily quote share dialog still depends on an external shared-core library for its presenter base, permission prompts, cache directory, share result callback and bitmap saving. That library is being dropped from the app, so this screen no longer builds. It should work as it does today using only the app's own building blocks. It must ask for storage permission before saving or sharing, save the card image to the gallery, write a cache copy for sharing, and report share results the way other screens do. Other share and publisher screens are getting the same treatment.

The fragment extends BaseDialogFragment parameterised with the library's BasePresenter. Both saveToGallery and shareToPlatform go through PermissionHelper.request(this, ...) before capturing clCard. The gallery path and the cache path each hand the file to BitmapUtils.saveToFile. The cache file is created in AppDirs.getCacheDir, and the share call passes a ShareResultListener to JShareInterface.share. Every one of those types lives in app.shared.core. With that dependency going away, the imports no longer resolve, so the work is to swap each one for a project equivalent without changing what the user sees.

For most of them the app already has a counterpart that the sibling screens are moving to. DefaultPresenter replaces the presenter base. Storage.getTempDir replaces the cache directory lookup. DefaultPlatActionListener from the jiguang share package takes a context just as ShareResultListener did, so the share call keeps its shape. For permissions I'll use RxPermissions directly, which ShareCardActivity also imports. I'll request WRITE_EXTERNAL_STORAGE against requireActivity() and subscribe with the same granted lambda, so the body of each callback stays as it is. PermissionHelper hid which permission it asked for. I'm assuming storage write is what it meant here, since both paths write files, but that is worth a quick check.

Bitmap saving has no direct project replacement. VideoEditPublisherFragment inlines FileOutputStream and compress, and CoverImageActivity probably does something similar. Here both the gallery and cache paths need the same write, so I'd rather add one small static saveToFile(File, Bitmap) in this fragment than copy the stream handling twice. It compresses as PNG at quality 100, which PNG ignores anyway. It uses try-with-resources so the stream closes even if compress throws, and it propagates IOException, which both callers already catch. Pulling a shared bitmap utility into the utils package would also work. I'm holding off until more callers agree on format and quality, because the publisher writes JPEG at 90.

Some edge cases are worth keeping in mind. requireActivity() throws if the dialog is detached when the button is pressed. The old helper took the fragment itself, so timing at the call site matters a little more now. The subscription's Disposable isn't kept. That matches the fire-and-forget style of the old callback, but a result arriving after dismissal would still run the capture. shareToPlatform already guards a null bitmap from captureView. saveToFile itself does not guard against null, so any caller must not hand it a null bitmap. Denial still leads to no action on the share path, as the comment promises.

Beyond this file, everything that referenced the shared-core library must move at once, or the build stays broken. That covers ShareCardActivity, the publisher fragment and the cover activity, which are getting matching presenter, storage and utility swaps. The build script entry for the library and any remaining imports still need a sweep. I also need to confirm that the RxPermissions dependency is declared and that DefaultPlatActionListener's constructor accepts a plain Context.

A test should pin down the following. saveToFile produces a file that BitmapFactory decodes back to the same dimensions. saveBitmapToCache returns an absolute path inside Storage.getTempDir with the card_ prefix and .png suffix. With permission granted, sharing builds ShareParams with share type 2 and the cached image path. With permission denied, neither save nor share writes anything.